When a password length above 8 is chosen on the password management screen, the first row's slots 4 to 8 are made visible by a separate hand-written list. That list duplicates what length 8 already does and can drift from it. The first row for longer lengths should always match length 8.

Today `setweishu` handles `i>8` by setting `ed4`–`ed8` and `ed4a`–`ed8a` to VISIBLE one by one, then showing `ll2V`. The comment says cases 9 to 16 set only slots 9 to 16, so they rely on the first row already being in its full length-8 state. That state is written twice, once in this list and once in the length-8 path. If someone later changes what length 8 shows, such as another view or a different visibility, the long-password layout silently diverges. I would rather have length 8 be the single definition, so I call `setweishu(8, null)` in place of the list.

The recursive call probably goes through the `else` branch, which hides `ll2V`. That is why `ll2V.setVisibility(View.VISIBLE)` has to stay after the call and not before it. There is no loop risk, because 8 is not greater than 8. I still need to check what the second parameter is used for in the length-8 path, and whether passing null there is harmless. A test should set lengths 8, 9 and 16 and check that slots 4 to 8 are visible and `ll2V` is visible only when the length is above 8.